The representative-spa query in LargeOnsenSelectActivity is hard to read. The array of spa codes split from the incoming extra has the generic name `array`, which says nothing about what it holds. The database helper is also written out with its full package name, even though the activity already imports other classes from that package. This is a readability cleanup and nothing more. The query, its bound arguments, and the list the screen shows must behave exactly as they do now.

Today onCreate splits `largeOnsenCodes` on commas into a local called `array`. It then builds a SELECT DISTINCT over `large_spa_code` and `large_spa_name`, adding one "?" placeholder per element and closing the list with ")" on the last index. It passes that same array as the bind arguments to `database.rawQuery`. The helper is created as `net.brisavik.android.hotspring.DatabaseHelper` written out in full. Neither form is wrong, but both make the method harder to scan than it needs to be.

I'm renaming the local to `codes`, since it holds spa codes and is used both for counting placeholders and as the selection arguments. I'm also adding an import for `DatabaseHelper` so the construction line reads like the neighbouring `JalanOnsenApplication` and `R` references. Before adding the import I should make sure nothing else in the file, or among its imports, already uses a simple name `DatabaseHelper` that would clash. Every use of the old name in the method has to move to the new one: the loop bound, the last-index check, and the rawQuery argument. If any is missed, the build fails loudly, so a silent mismatch is not a risk.

The SQL text, the placeholder count and the order of bound values stay the same, so behaviour does not change. A useful check is that for an input of "a,b" the query still ends in "IN( ?,?) " followed by the ORDER BY. The cursor should still come back with one row per distinct code and name pair. Because the code loops straight over the split result, an empty codes string behaves exactly as before.